In OrderDoneFragment, the field holding the GifProgressDialog is named cartHelper. That name suggests cart logic, but the field is only a loading spinner shown during the feedback and order-detail network requests. It should get a name that says what it is, so readers of the fragment and its listeners aren't misled.

The fragment creates a GifProgressDialog in onCreateView from the context and sessionManager.randomNumber(). It keeps the dialog in a package-visible field called cartHelper. FeedbackSubmitListener shows the dialog and makes it non-cancelable, FeedbackErrorListener dismisses it, and MessageResponseListener dismisses it on "True", "False" and a JSONException. Nothing about it relates to the cart, so the name is simply wrong. I'll rename it to loadingDialog rather than something like progressDialog, because loadingDialog describes its role and not its widget type.

The field is reached directly from other classes, so each of those references must change at the same time. So must the javadoc text in the two listeners that mentions cartHelper. Any other file touching the field still needs a look so the build compiles. Behaviour stays the same: MessageResponseListener still leaves the dialog open for other statuses. A compile plus the existing flows are the check. No new test logic is needed.